The request builder in the arch api package no longer lines up with the project's result and network-monitor types. It refers to a generic error type and a connectivity check that the current APIs do not offer in that form, so it fails to build. It needs to compile against the current types while keeping its error handling the same.

Today the builder imports `DataResult` and treats `DataResult.Error<T>` as generic over the request's payload. The `onError` callback, `setOnError`, and the helper that turns an HTTP error code and body into an error all use that generic form. When a request throws, it logs the throwable and builds an error, asking `monitor.isNetworkAvailable()` to fill `isNetworkAvailable`. The result type in use is probably `ApiResult`, whose `Error` carries no type parameter. The monitor's check is probably `isConnected()`. Both need confirming against their definitions.

I import `ApiResult` under the alias `DataResult` rather than renaming every use. That keeps the file's many `DataResult.` references unchanged and confines the edit to the import, the places where the type argument is dropped, and the monitor call. The success path stays generic over `T`. I still need to check that callers of `setOnError` compile with the non-generic error, and that `ApiResult.Error` has `exception` and `isNetworkAvailable` parameters. A test should pin two things: a thrown exception yields an error whose `isNetworkAvailable` matches the monitor, and an HTTP error still reads its body into the error.